The constraint-link decoder that also reads `margin` and `goneMargin` no longer fits the code around it. Callers now reach it as `ConstraintLinkSerializers.createLink`, alongside the margin-less `SimpleConstraintLinks.createLink`. The polymorphic JSON helpers it uses have changed shape. The spec providers expect a `ConstraintRef` rather than a bare name. Please bring it back in line so that keys like `"start.linkTo(parent.end)"` with optional margins decode again. Keep the existing zero-dimension fallback.

Today `createLink` is a top-level function. It builds a `PolymorphicJsonSerializer<ConstraintSpec>` with `SingleChildDecoders.singleChildDecoder<ConstraintSpec, DimensionValue>` and uses the serial name `link_${containerName}_to_${linkName}`. It matches keys through `MatcherFactories.newKeyMatcher(start = …, end = …)`. It passes `ConstraintNames.toName(jsonKey.unquote())` straight to `specProvider`. The anchor-link list now calls `ConstraintLinkSerializers.createLink(...) { id, left, right -> … }`. The margin-less variant sits in `SimpleConstraintLinks`, and both variants are named `createLink`. The polymorphic package is now imported as top-level functions, `singleChildDecoder` and `newKeyMatcher`, and the matcher takes `prefix`/`suffix`. The sibling decoders also wrap the converted name in `ConstraintRef(...)`.

I'll wrap the function in `object ConstraintLinkSerializers`, mirroring `SimpleConstraintLinks`. This keeps the two `createLink`s apart and matches the callers, so no caller needs renaming. I'll switch to the top-level helpers with a single type argument and use `prefix`/`suffix` on the matcher. I'll also wrap the name in `ConstraintRef` to match what `specProvider` receives. The encoder still writes an empty object. The margin logic stays as it is: a missing key, or a JSON null decoded as nullable, falls through to `ConstraintFactory.zeroDimension`.

Whether `singleChildDecoder` needs the `DimensionValue` type argument anymore still needs a look against the helper's signature. Tests should cover several cases:
- A key such as `"start.linkTo(parent.end)"` resolves to the right ref.
- A present `margin` and `goneMargin` are decoded.
- Both an absent margin and an explicit null margin yield the zero dimension.
- A key with the wrong prefix or suffix is not matched.